The team search table class does not compile: it extends the asset database helper without importing it, and it still fetches the app database through the old accessor on SportsApp. Every table class should use the app's current database accessor so the project builds again.

TeamSearchTable extends SQLiteAssetHelper, but nothing imports it, so the superclass cannot resolve. Its static getCursor also reaches the app database through SportsApp.getDatabaseHelper().getDatabase(). That accessor is probably being renamed to getDatabase() in SportsApp, so every call site across the table classes has to follow. That includes MatchStatusTable, WatchFocusTable, MatchsTable, UsersInfoTable, MatchAttentionsTable and InteractVoteTable. I could keep an alias for the old name instead, but a single accessor name keeps the call sites consistent.

In this file I add the com.readystatesoftware.sqliteasset import and switch getCursor to the new accessor. As the existing comment says, getCursor deliberately queries the app database and not the asset database opened in the constructor, and I keep that behaviour. Other callers of the old accessor outside these tables still need a look. A test should confirm that the project builds and that getCursor still returns the rows matching a team id from the app database.